The cursor placement code in CursorRenderer stores the model's range bounds in variables named currentLevel and currentAux. In fact they hold getRangeLow and getRangeHigh, which is the shared low–high range used by both axes. The names suggest the cursor's current position and make the scaling calls easy to misread. Please rename them to match what they hold, with no change in behaviour.

In the rendering block, currentLevel is assigned model.getRangeLow() and currentAux is assigned model.getRangeHigh(). Both are passed as the min and max range into LevelHelper.scaleLevelToValueRange, once for the horizontal offset with level and once for the vertical offset with aux. The comment just above says both axes use the same range, getRangeLow to getRangeHigh. The names work against that comment. A reader takes currentLevel for the value being scaled, when the value is really level. It also looks as if the aux axis has its own upper bound.

I will rename the two locals to rangeLow and rangeHigh and update both scaleLevelToValueRange calls. The argument order stays the same: level or aux, then low, then high, then the pixel bounds and the invert flag. The rename touches no other file. Because the values and their order are unchanged, offsetHor and offsetVer come out the same as before. I could add a test that renders a cursor with a known range and level/aux values and checks the offsets, but the existing behaviour should already be what that test expects.